The test classes in this package each repeat the same setup. Each one builds the same Alice Context ("ctx::VPLMCreator.Company.Standard", "vplm"). Each one opens a KweErrorManager scope before every test and closes it after. If any of this needs to change, every class has to be edited by hand and the copies can drift apart. The tests should get this setup from one shared place and keep behaving exactly as they do now.

Right now EKLILProgramTest, EKLProgramTest, ValueFactoryTest, KweUnitsTest, KweDictionaryTest, KweBRServicesTest, PLMKweFactoryWithBLsTest and J4PLMTypesTest each declare a private final _ctx with the same Alice Context. Each also has @BeforeEach open() calling kweTry() and @AfterEach close() calling kweEndTry(). I'll pull this into a package-private abstract base class. The base class holds a protected _ctx and the two lifecycle methods, and the tests extend it. A JUnit 5 extension could do the same, but the tests read _ctx directly, so inheriting a field is simpler.

I'm naming the base methods openErrorScope and closeErrorScope. J4PLMTypesTest keeps its own @BeforeEach open() for fillModel() and its miss-flushing loop. If the base method were also called open(), J4's would override it. JUnit would then run only the subclass version, and kweTry would never be called. With distinct names, JUnit 5 runs the superclass @BeforeEach first, so J4's loop calls findType inside a scope, as it did before. What still needs a look is J4's order: it used to call fillModel() before kweTry(), and now the scope opens first. The @BeforeAll in PLMKweFactoryWithBLsTest is unaffected. Unused imports of Context, AfterEach and BeforeEach go. To check, I'll rerun the whole suite and confirm nothing is left with an unbalanced try or end-try.